The install button's label is built by calling toString on the configured application name. If that name is ever unset, building the label throws. When the install finishes, the button then never gets re-enabled. The label should always build without failing.

Right now both the initial button setup and the worker's done() set jButton1's text by concatenating "Install " with ApplicationName.toString(). String concatenation already converts its operand, so the explicit call adds nothing when the value is present. When ApplicationName is null, though, it throws a NullPointerException. In done() that happens before jButton1.setEnabled(true) and before get(). That breaks the comment's promise that the button is always restored, and it hides any install exception. In the setup code it would abort initialising the rest of the button's properties.

Dropping the explicit toString at both places is the minimal fix. A null name then renders as "Install null" instead of crashing. That is ugly but harmless, and a separate guard or default can come later if needed. For a non-null name the visible text is unchanged. A test should set ApplicationName to null, run done(), and check that the button ends up enabled. A second test should check that the label still reads "Install " followed by the name when the name is set.